The address view callbacks, showAddresses and showSingleAddress, take a nullable list, and some fragments take MutableList. The MRTR address fragments should all implement these callbacks with one non-nullable, read-only List<AddressItemData>. That keeps the overrides consistent and makes clear that a list always arrives.

Right now each MRTR address fragment (multi-SIM and prepaid, passport, person, ID card and receipt) overrides showAddresses and showSingleAddress with List<AddressItemData>? or MutableList<AddressItemData>?. The bodies guard with ?. and fall back to "" through firstOrNull or getOrNull(0), and the comments talk about a "null or empty" list. Since the signatures change across all these fragments together, the shared view interface probably changes with them. That interface still needs a look, along with whatever presenter calls these methods, to confirm it never passes null. The presenter may also need a non-null argument type.

I'm changing only the parameter types to List<AddressItemData> and leaving the bodies alone. The ?. calls become redundant but still behave the same, so an empty list still yields "". A later cleanup can drop the safe calls and the outdated "null" wording in the comments. A test should pin down two cases: an empty list sets the postcode to "", and a non-empty list uses the first item's value.